The getters on RepositoryHolder are named after repositories ("getWatchlistRepository" and the like) but return service objects of other types, which makes call sites misleading. Callers such as the online stock load also catch a storage-layer exception around StockService calls. Accessors should be named for what they return, and callers should handle the service layer's own exception.

Right now this handler adds the downloaded stocks to AppState's list before its null check. It then gets a StockService through getWatchlistRepository() and saves the stocks in five equal batches plus the remainder. It writes the last stock id to settingsStore only after every batch succeeds. A StorageException skips that write and is only logged. I am renaming the RepositoryHolder getters to match their return types, so this call becomes getStockService(). StockService.saveStocks is also gaining a throws ServiceException clause, so the catch here must switch from StorageException to com.telvevan.trading.exception.ServiceException. Keeping StorageException would tie a service caller to the storage layer, and it would no longer match what saveStocks declares.

The project has two ServiceException classes, one in exception and one in exception2. I need to check that this file does not also need the exception2 one, which could cause an import clash. AppConfig has the same problem and needs its other catch fully qualified. saveStocks still discards DaoException, so this catch may rarely fire, and the settings write probably still happens on a silent failure. StockLoader and the CSV load path need the same rename and catch change. A test should check two things: the last stock id is stored after a full save, and it is not stored when saveStocks throws ServiceException, with the exception logged and not propagated.